If the user pulls to refresh the follows list while a page is still loading, that older page can come back after the refresh has started and be shown in its place, so the list ends up wrong. A refresh started mid-load should still give a clean first page, with nothing left over from the earlier request.

Right now `onFooterRefresh` sets `startIndex` to 0 and `hasMore` to true and then starts a new load. It does this even when `loading` is true. In `handleResult`, `loading` is cleared first and then the response is processed as usual. So a page request that was already in flight comes back after the reset, and it probably gets read as the offset-0 answer: it clears the list and fills it with that page, and the real refresh answer then lands on top of it. I can't cancel the request already on its way, so I will let it arrive and throw it away. When a refresh comes in while `loading` is set, I only note that a refresh is pending. When a response with `what == 10015` arrives and that note is set, I clear the note and call `onFooterRefresh` again. `loading` has been cleared by then, so this time the refresh really goes out. The dropped response does not update the footer or the list, and the comment on `handleResult` needs to say so.

There are edge cases. A failed page response is dropped the same way, which is fine because the refresh replaces it. A response with a different `what` leaves the pending note alone. I still need to check whether any other request code sets `loading`, because that could leave a refresh waiting with no end. A test should start a page load, trigger a refresh, and deliver the stale page. It should then check that the list is untouched and that a new offset-0 request was sent. Finally, it should deliver that request's response and check that it fills the list on its own.